When deleting a POS rate fails, the rate stays marked as "DELETED" on the settings screen. If the user then saves, that stale status goes to the server and can delete the rate unintentionally. After a failed deletion the rate should keep its original status.

When the user confirms the delete dialog, the event handler in RateSettingActivity calls rate.setStatus("DELETED") on the shared rate object before it sends the request through aq.action. On success it shows "删除成功", sets RESULT_OK and finishes, so the mutation doesn't matter there. On any other outcome the activity stays open and the in-memory rate still carries "DELETED". A later save probably serializes this same object and sends that status. The simplest fix is to capture rate.getStatus() as a final local before the mutation and restore it in an else branch when the response is not a success.

I could build a copy of the rate for the delete request instead. But the request seems to read from rate directly, so restoring is the smaller change. One thing still needs a look: whether a network error goes through this same callback or through a separate failure path that would also need the restore. A test should fail the delete, then save, and assert that the original status is sent.